The response-key constants (status code and message keys) used by the notification screens are being consolidated under the ApiUrls class in app.net2. DiscussNotificationAcitvity still refers to the old class, so it has to follow along. Its handling of the response status and message should stay the same.

Right now DiscussNotificationAcitvity imports ApiConstants from app.net2. In its response callback it reads the integer status code and the message string out of the result HashMap through ApiConstants.STATUS_CODE_KEY and ApiConstants.MESSAGE_KEY. Then it switches on taskId, for example case 10064. DancerPartnerNotificationActivity is moving to ApiUrls for the same keys and for SUCCESS_CODE. If this activity keeps pointing at ApiConstants, references to those keys end up split across two classes. It could also fail to compile, depending on whether ApiConstants still exists, which I still need to check.

The fix is a straight swap of the import and the two key references to ApiUrls. The parsing logic and the switch cases stay untouched. I should also look further down the file for other ApiConstants uses, such as SUCCESS_CODE, that the switch branches probably use. A useful test checks that the code and message are still pulled out of the map correctly. That only holds if ApiUrls has the same key values as before, which I still need to confirm.